Code that needs the application object reaches it through several differently named accessors on BaseApplication (getInfo, getContext, getApplication, via Companion or INSTANCE). This is confusing, and "info" wrongly suggests app metadata. Every caller, including text-height measurement, should use one consistent accessor for the application.

Right now measureTextHeight fetches BaseApplication.Companion.getInfo() three times: as the context for measureLayoutHeight, for spToPx of the 15 sp text size, and for getScreenWidth. It then subtracts 56 dp, rounded from StringBuilders.displayMetrics(BaseApplication.Companion).density; that helper's name is unclear to me. The value is just the application used as a Context. Elsewhere the same thing is spelled getContext(), INSTANCE.getInfo() or INSTANCE.getApplication(). InitLogin should end up calling getInstance().getInfo() and casting the result to AppParams, so getInfo is meant to return app params, not the application.

Keeping getInfo as an alias would preserve that ambiguity, so I am switching each call site to getInstance() explicitly, in this file and in the others that use the old accessors. The height math does not change: 15 sp text, and screen width minus 56 dp, e.g. 912 px at 1080 px and density 3. I still need to check the remaining callers. A test should pin that the same string gives the same height, and that getInstance() returns the application context.